The metadata callback class for the audio screen no longer compiles. It points at an owner activity and a callback method that don't match the current activity and the MetadataFetchTask.Callback interface. Fixing this lets track-info lookups reach the screen again, so the app builds and shows track details.

Right now Audio300469Closure16 holds an Audio300469 as its owner and overrides onLoaded. When metadata arrives, it forwards the item and metadata through the static helper Audio300469.access$3100. The sibling closures (Closure17 and Closure18) are being moved to an Audio300443 owner and are dropping their access$ calls in favour of direct field writes. MetadataFetchTask.Callback now expects onMetadata. This closure has to follow the same pattern, or it won't compile against the interface.

I'll change the owner field and the constructor parameter to Audio300443, rename the override to onMetadata, and call owner.showTrackInfo(item, metadata) directly. That is simpler than adding an accessor shim. I still need to confirm that showTrackInfo exists on Audio300443 with that signature and is visible from this package. I also need to check that nothing else calls the old constructor. The other override at the end of the class needs checking against the interface too. A test should pin down that delivering metadata to the callback ends up in showTrackInfo with the same item.